In the Common class, getStrength and getManual store the preference value in a local variable and then immediately return it. This is redundant noise that static analysis flags. Simplify both getters to return the stored value directly, with no change in behaviour.

Right now getStrength opens the shared preferences under STORE_NAME, reads STRENGTH with MIDDLE as the default into a local int, and returns that local. getManual does the same for MANUAL with a default of false, going through a local boolean. The locals have no purpose. They aren't logged, checked or changed, so they only add lines, and lint-style tools report them as "immediately returned variables".

I'll return the result of settings.getInt and settings.getBoolean directly and leave the keys, defaults, mode 0 and signatures exactly as they are. That way callers see identical results, including the fallback to MIDDLE or false when nothing is stored. The setters and any other code don't need to change. A test only needs to pin down that each getter returns the stored value when one exists and the same defaults when none does.